Parsing a group member response crashes with a NullPointerException when the JSON has no "host", "manager" or "normal" array, for example a group with no managers. A missing array should count as an empty role, and the remaining members should still load so the member list displays instead of crashing.

The parser in GroupMemeberItem reads three arrays with optJSONArray: "host", "manager" and "normal". Each result then has length() called on it right away. optJSONArray returns null when the key is absent or its value is not an array, so any response that leaves out one role, or sends null there, throws a NullPointerException before tribeUserList is fully built. The loops index the arrays only while i is below len, so the dereference of length() is the only unguarded use.

The smallest fix is to treat a null array as length 0. With len at 0 the loop body never runs, so the later optJSONObject calls on that array are never reached. I prefer this to wrapping the whole parse in a try/catch, because one missing role should not discard the others. It also avoids restructuring into a shared helper, though the three blocks are clearly the same shape. A test should feed JSON with each key missing, and with all three missing, and check that no exception is thrown and that tribeUserList holds only the members from the arrays that are present.